The leg-swing animation code in several mob models writes the half-cycle phase offset as the bare literal 3.1415927F. Readers cannot easily tell that it is π. Express it as π everywhere, so the intent is obvious and the mob models stay consistent, without changing any animation.

In the wazatori model, shape1's x rotation is the cosine of limbSwing * 0.6662F plus 3.1415927F, scaled by 2.0F * limbSwingAmount * 0.5F. shape2 uses the same expression without the offset, so the two legs swing in opposite directions. The comment above already explains this as "adding pi". The code should say the same thing as the comment. The bomberMonokuma and phantomWolf models have the same pattern, but their comments name the literal 3.1415927 rather than pi.

I'll write (float) Math.PI rather than add a shared constant, since each model class stands on its own. The cast is needed because Math.PI is a double and MathHelper.func_76134_b takes a float. Math.PI cast to float should round to the same value as the old 3.1415927F literal. If so, the rotation is unchanged, and a check that shape1 stays at -1 rad when limbSwing is 0 and limbSwingAmount is 1 would confirm it. Other model files probably repeat the literal, so those still need a look.